Requesting the "Pipes" minigame by name fails. The dispatcher only knows games like "Bubble Bath", so a request for "Pipes" ends in an IOException ("no minigame Pipes"). The pipe puzzle game exists in the project and should launch through the same request path, with its images and music streamed in.

The dispatch method in RequestDispatcher compares the requested game name against a chain of string checks. Each match builds a screen, and most pass a stream built by stream(game, level, images, music) from that game's own asset path arrays. For example, BubbleBathGame uses per-girl bubbleFrames and songPaths. Nothing matches "Pipes", so the method falls through to throw new IOException("no minigame " + game). I need one more branch that builds PipeGameScreen.

I am following the existing else-if pattern rather than introducing a registry. Every other game is wired the same way, and one extra case does not justify a refactor. The constructor shape differs from the others: the pipe screen takes a font as its second argument, so I pass GameCanvas.getFont() where other games pass girl. Its asset arrays, pipeImagePaths and pipeMusicPaths, are not indexed by girl, so the girl parameter goes unused here. I still need to check that those static arrays exist with exactly these names and that the constructor signature matches. A test should confirm that "Pipes" returns a PipeGameScreen and that unknown names still throw.